The provider job tests sometimes place a call before the address's line is in service, and that call can then fail or misbehave. The tests should wait until each observed address is in service before connecting a call, so that their results are reliable.

At the moment the setup helper in ProviderJobsTest and callToAnUnknownNumberFails only add a call observer to each address and then go straight to createCall().connect. Adding the observer is what makes the line open, and the line opens on its own schedule. A call needs the line open, so a connect that comes too early can fail for reasons that have nothing to do with what the test is checking. That probably matters most for callToAnUnknownNumberFails, which asserts a PlatformException: a line that is not yet ready could throw the wrong exception or throw for the wrong reason. A fixed sleep would only narrow the window. The observer already offers until(eventClass), so I can block on CiscoAddrInServiceEv instead.

I plan a small observe(address, observer) helper. It adds the observer as an address observer as well as a call observer, because the in-service event arrives through the address observer, and then waits for that event. Both addresses in the setup, and the single address in the unknown-number test, go through it. The MakeCall sample is not a test and has no observer to wait on, so a one-second pause is enough there. A test should show that the setup returns only once both lines report in service.